The add-credit-card screen's view model is not registered with the view-model factory, so the screen cannot obtain it through the shared factory the other screens use. Register it so the card form (Stripe card creation, and the personal-area form) can be created with its saved state.

ViewModelCFactory builds a map from provider keys to Provider instances, passing each either appComponent alone or appComponent plus savedStateHandle. Lookup is by key, so a view model with no entry here cannot be built through this factory. A provider for the credit-card form now exists. Its KEY is "nc.AddCreditCardViewModel", and it needs both the app component and the SavedStateHandle. So the registration has to use the two-argument form, as JallaVo, BrivaRel and AddressForm do, not the appComponent-only form.

Registration happens in two places that must agree. RootActivityComponent keeps a parallel set of keys, and the same KEY has to go there too, or the two lists drift apart. I put the entry next to AddressFormViewModelProvider in both places so the order matches. A test should check that requesting this key returns an instance built with the handle, and that the factory's key set matches the component's set.